The quiz adapters and the task fragment use two different interfaces for a plain no-argument notification. QuizTaskFragment already holds `Callback` fields for its success, error and offline notifications, but its input-changed notification still uses the app-local `MyEvent`. We want one shared callback type used consistently, so listeners can be passed between the fragment and the adapters without duplicate interfaces.

At present QuizVotingAdapter keeps a `MyEvent` field, notified whenever something changes such as the votes, and takes a `MyEvent` in its constructor. QuizMultipleChoiceAdapter does the same. QuizTaskFragment creates `inputChangedCallback` as an anonymous `MyEvent` that overrides `call()` and passes it to these adapters. Yet the fragment's other fields are already `Callback`. `MyEvent` is probably just a single `call()` method, which duplicates the no-argument `void call()` interface in com.dorvario.core.callbacks. So I am moving everything to that shared interface rather than keeping `MyEvent` or adding an adapter between the two.

In this adapter the edit is only the import, the field type and the constructor parameter type. The places that invoke `callback.call()` stay as they are because the method name matches. Other callers of these constructors, and any leftover uses of `MyEvent` elsewhere, still need a look, and so does whether `MyEvent` can then be deleted. Because this is purely a type change, a compile plus a check that changing votes still refreshes the solve button's inactive or normal look should be enough.